In the builder that turns a SetPhoneCommand into a CommandRequest, the local variable called `direction` actually holds the chosen SpsCommandType, either the incoming or the outgoing set-phone command. The raw direction string on the command already has that name. Readers can mistake one for the other. The variable should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

Right now `build(String spsId, SetPhoneCommand command)` lowercases `command.getDirection()` and looks only at its first character. For 'i' it picks SET_INCOMING_PHONE_NUMBER and for 'o' it picks SET_OUTGOING_PHONE_NUMBER, and it stores the choice in a local named `direction`. That same value is used twice: its `getCommand().cCommandId()` goes into the args map under PHONE_DIRECTION_C_COMMAND, and it is passed as the request type to `new CommandRequest`. Calling it `direction` makes it look like the input string, when it is really the resolved phone command type. I'm renaming it to `phoneCommandType`. A shorter name like `type` would be too generic in a method that also builds arguments.

This is only a rename. The branching, the null starting value and the two places it is used stay the same, so the request type and the C command ID in the payload still come from one value and always agree. I am deliberately not touching the existing edge cases here. A direction that starts with neither letter still leaves the variable null, so the dereference throws, and an empty string still fails at `charAt(0)`. The same kind of renames are happening in the Kafka handlers and SpsCommandService, and none of them need any change in this file.

Tests should pin down that "In", "incoming" and "I" still produce SET_INCOMING_PHONE_NUMBER, and "OUT" produces SET_OUTGOING_PHONE_NUMBER. They should also check that the PHONE_DIRECTION_C_COMMAND value equals the short cCommandId of the chosen type as a string, and that the phone number and encrypted flag are passed through unchanged.